The playback ad tests only reach the pre-roll. They do that by switching the ad flag on from inside the test, even though the shipped build is meant to play ads. They also ignore the timed image banner and the mid-roll. We want coverage of the real ad flow as a viewer meets it. A free film opened from the films page should show its pre-roll, which can be skipped once its offset passes. After that the booked banner should appear on its timer, and a tap should zoom it, pause the VOD and log a click; closing the zoom should resume playback. The mid-roll should pause the VOD at its time, and the VOD should go on afterwards. Without these tests, regressions in the ad build go unnoticed.

Today `AdJobsTest` wraps the `Started` rule in a `RuleChain` whose outer `ExternalResource` sets `WindmillConfiguration.isAdVersion` to true before each test and back to false after. The flag now defaults to true in the build, along with `isAdImageEnable` and `isAdPostEnable`, so the chain no longer serves a purpose. A test that forces the flag would also hide the behaviour the build actually ships. I'll drop the chain and put `@Rule` directly on `app`.

The way into a VOD changes too. The current helper signs in, walks home's `id_vodList` posters through `BrowsingJobsTest.shown`, and clicks the one tagged p1001. The ad server books its ads for p1004, so the helper should tap "PHIM", wait for p1004, and tap it, asserting the tap with the screen dump as the message. This goes through the UI by name instead of reaching into view tags, and no longer depends on another test class.

Skipping the pre-roll becomes a private helper, because all three tests start from that state. It keeps the careful clock handling: idle the main looper 6 s, then step in 1 s increments, because a settle would let the whole ad run out. The old ending, a `settle(10000)` followed by a check of the tracked URLs, is the fragile part. The banner's timer and the ad player's loading run on their own threads, so advancing the looper alone doesn't guarantee the tracking call has arrived. So I'll add a `waitFor(tracked)` that alternates `idle()` with a real 200 ms sleep, at most 150 times, until `backend.trackedUrls()` contains the URL, then asserts it. `idle()` rather than `idleFor` runs only tasks already due, so the app's clock isn't pushed past the skip or banner timings. After the skip call is tracked, one more second on the looper lets the VOD resume. The skip test then asserts that `adplayer_skip_tv` is gone via `find`, instead of searching the screen text, and that `AltiPlayer.isPlaying()`.

The banner test waits for the banner impression and touches `imageBannerAds`. It then waits for the click tracking, expects `btnCloseZoomAds` with playback paused, taps close, idles, and expects the button gone and playback resumed. The mid-roll test steps the clock 62 one-second ticks so the 60 s mark passes, then waits for the midroll impression and asserts playback paused. It then steps 12 more seconds and settles, and expects playback again. Stepping in one-second ticks rather than one jump matters, so the app's position polling sees each moment. I'm not certain 12 s covers the mid-roll's length; that depends on the fixture ad and needs a check.

The harness needs work as well. `Phone.settle` bounds the clock only once `AltiPlayer.isPlaying()`, but the ad player shows before the VOD plays, so the skip could time out inside a settle. I'll also start the bound when a `playback` view is found. Under a bounded settle the clock stands still and no frame lays out new views such as the banner, so I'll measure and lay out any root that requests layout. With ads on everywhere, other tests shift too. `TvSyncJobTest` probably now meets the continue-or-start-over prompt, so it should wait for `btnContinue` and tap it.

These tests should pin down the tracked URLs for skip, banner impression and click, and mid-roll impression. They should also pin down the pause and resume of `AltiPlayer` around the zoomed banner and the mid-roll, and the absence of the skip and close controls once they are dismissed.